The wallpaper flows in the gallery screens each look up the activity title string and then throw it away. This happens after setting the wallpaper directly, before launching the "set as" chooser, and in the fallback path. The lookup has no effect and only adds noise and lint warnings about unused locals. These dead reads should go, and wallpaper behaviour should stay exactly as it is.

In Gallery117783 the code calls getString(R.string.Gallery117783_activity_title) in three places. One is just before startActivity(chooser), where it is stored in htmlLoc. The other two follow WallpaperManager.getInstance(this).setStream(...), once in the direct path and once inside the fallback after ActivityNotFoundException, where the value goes into htmlLocation. Nothing reads these variables. A resource lookup has no side effects that matter here, so deleting them cannot change what the user sees. The same leftover appears in the sibling gallery activities and their _Content screens, sometimes as a bare getString call whose result is ignored. I'll clear them all together so the code stays consistent.

I'm deleting the statements rather than putting the title to some use, such as a toast or a chooser label. Nothing suggests any of these flows needs it. Deleting also leaves the try/catch structure, the wallpaperSetPending reset and the error Toast as they are. I should still check whether the Gallery*_activity_title strings are referenced anywhere else before thinking about pruning them. A test only needs to confirm that setting the wallpaper directly, through the chooser, and through the fallback all behave as before.